The banner-ad code in MariliaProfileBio uses field and local names that say nothing about their purpose: adRasaki, insyallahrezkiberlimpahAdv, barcelonaCobainAdv. Anyone reading or maintaining the screen has to trace each one to learn what it holds. Rename them to plain descriptive names that say what they hold. Do the same across the other activities that copy this banner and interstitial setup, and leave behaviour unchanged.

Right now onCreate looks up the takutkepadamu FrameLayout into adRasaki. It creates an AdView in insyallahrezkiberlimpahAdv, adds it to the container and sets the banner_promo unit id. Then loadBanner builds an AdRequest called barcelonaCobainAdv with a test device, sets the size from getAdSize and loads it. The meanings of these names are unclear, so they hide what each variable is. The fix is a pure rename: adContainer for the FrameLayout, adView for the AdView, and adRequest for the request. The last of these matches the name MendocaLirikList and MariliaLirik already use for their local request.

I'm not touching the layout id takutkepadamu or the string resource banner_promo. Renaming those would reach into XML resources, which is outside a readability pass on the Java fields. The order of calls stays exactly as it is: the view is added, then the unit id is set, then the size is set, then the ad loads. The existing comment about that order still holds.

The same fields appear in MariliaStartter, MariliaMendocaPrivacy, MendocaLirikList and MariliaLirik. The interstitial fields in MariliaStartFlash get the names interstitialAd and adRequest. I rename all of them together for consistency. Nothing outside each class references these fields as far as I expect, but a project-wide search should confirm that. No test is needed beyond a compile and a check that the banner still shows.